The banner image listener is written against short, unclear names: an interface `h` with methods `b` and `c`, plus types `p`, `q` and `a` from packages `p0`, `target`, `w` and `y`. Glide's documented request-listener API is nowhere visible, even though the banner loading code already calls `Glide.with`. The listener should read as a standard Glide listener, with clear failure and ready callbacks. The banner's load-failed and loaded behaviour must not change.

Today `BannerImageListener` implements `h`. Its `b` method takes a nullable `q` error, a model, a `p` target and a first-resource flag. It reports the failure through `BannerAdView.handleError`, using `errorMessageOf`, which gives "unknown" for a null error, and then logs. Its `c` method casts the resource to `Drawable` and hands off to `onDrawableReady`. That method calls `handleLoaded` before the drawable is shown. These roles match Glide's `RequestListener` exactly: `onLoadFailed` with a `GlideException`, and `onResourceReady` with a `Target` and a `DataSource`. The opaque names only hide that match, and they make it hard to tell which library contract the class relies on.

I am keeping the raw `RequestListener` and the `Object` resource with its explicit `Drawable` cast, rather than switching to `RequestListener<Drawable>`. That keeps the class's behaviour and its delegation to `onDrawableReady` unchanged. The cost is an unchecked hand-off of the raw `Target` to `Target<Drawable>`. A non-Drawable resource still throws `ClassCastException`, as the comment already notes. I keep the null-error handling as it is.

This listener is consumed elsewhere, so the callers have to move as well. `BannerDataCallback` builds the request with `.s(j.d)`, `.n1(...)` and `.A1(width, height)`. These become `diskCacheStrategy`, `listener` and the matching sizing call, which still needs a look. `InterstitialAdActivity` needs the same renaming. A test should pin down two paths. A failed load, including one with a null error, must reach `handleError` with the expected message. A ready Drawable must trigger `handleLoaded` through `onDrawableReady`.